The track-info dialog code in the Audio340058 activity relies on helper classes with unclear numbered names like Audio340058$16 through $19. Nobody can tell what they do without opening each one. Sibling activities such as Audio340002, Audio340005 and Audio340013 have the same problem. I want these helpers under names that say what they do, with the dialog behaving exactly as it does now.

When dialog 3 is prepared, the current code does one of four things. For a new HTML stream it builds a StreamInfoTask.DownloadListener2. For an asset or file it builds a TrackInfoListener. When the info is already at hand it posts a runnable that shows it. When no item was recorded, it posts a runnable that reports the failure. Each object is a `new Audio340058$NN(this, item)` (or `(this)`). Those names carry no meaning and break the usual naming of source classes. The same four-way pattern recurs across the Audio3400xx activities, so I'm doing them all together. I'm making standalone package-private classes that keep the outer activity and the item, with names that describe the role: download listener, track-info listener, show-info runnable, error runnable. Nested anonymous classes would also work. Separate classes keep each call site to one line, keep the existing (outer, item) constructor shape, and match across activities.

The behaviour has to carry over exactly. The download listener's onResult calls showTrackInfo. Its onError keeps the text in bad7Html only for codes -3 and -1 and ignores every other code. The file listener removes dialog 3 and clears getTrackInfoTask and gettingTrackInfoItem. It fills in title and description, and blanks artist, album and year when trackInfo is null. Then it shows dialog 2. The outer fields these classes write, such as bad7Html and the trackInfo* fields, need package access; I still need to check that. Tests should pin the onError code filter, the null-trackInfo blanking, and the dialog 3 to dialog 2 handoff.